CropRect stores fractional crop edges: left, top, right and bottom, each a fraction of width or height. There is no way to turn those edges into the actual sub-rectangle of a given Rect2. Callers need that pixel-space region to draw or sample the cropped area, so computing it shouldn't be left to each caller.

CropRect today holds four doubles (left, top, right, bottom) and provides equality and hashing, but nothing maps it onto real bounds. I'm adding a method that takes a Rect2 and returns the cut-out region. The left and top edges offset the origin by their fraction of the width and height. The size shrinks by both opposing fractions, so the width is width times (1 − left − right) and the height is height times (1 − top − bottom). Edges of 0.25 all round therefore keep the middle half. Rect2 works in floats while CropRect uses doubles, so I do the arithmetic in double and cast each result to float.

I don't clamp anything. If the opposing fractions add up to more than 1, the result has a negative width or height, and callers probably need to watch for that. Other files will call this, and those call sites still need checking. A test should cover a zero crop returning the original bounds, the 0.25-all-round case keeping the centred half, asymmetric edges, and a Rect2 whose origin is not zero.